The page data type used by the print tasks is being renamed across the project, along with related task and method names. This printer task still casts the current page to the old type name in several places: when sending page data, when sending the page size, and when reporting progress. Once the old name is gone it will not compile. I want this task to use the new page data type everywhere it reads the current page, while keeping its printing, ribbon-usage reporting and slip-feed behaviour exactly as they are now.

Today ProtocolV4PrinterTask reads the current page by casting the tracker's page field to PageData. It does this in the page-send path, where it calls sendPageData outside jobLock and then checks printState again before closing the page. It does it in sendPageSize, where slicer is always sent as 0. It also does it twice in each of the two progress-handling branches. In those branches it puts labelHeight into the result as "carbonUsed" when an RFID string is present. For special models it calls sendSlipCommand with labelWidth when rotation is 90 or 270, and with labelHeight otherwise.

The need comes from the project-wide rename. The base task now keeps its current page as PrintData and casts the tracker's pageData to that type. Sibling tasks such as B32V3PrintTask, SimplePrinterTask and Width384PrintTask already take or cast to PrintData. If this file keeps casting to PageData, it will either fail to compile or fail at runtime once the objects are the new type. I could keep PageData alive as an alias or subclass, but then there would be two names for one concept. A cast to the old name would also throw on any object created as the new type. So I will swap each cast and local type to PrintData and leave the logic alone.

Behaviour must not move. carbonUsed stays labelHeight whatever the rotation. The slip length still switches to labelWidth only at exactly 90 or 270. The state checks around sendPageData are untouched. One thing needs a look: this file reads labelHeight, labelWidth and rotation, while B32V3PrintTask reads height, width and rotate. I need to confirm that the renamed type carries the label fields this task uses, rather than assume it does. I also need to check that ImagePrintTask and its sendPageData signature accept the renamed type.

A test should first pin down that the task compiles and runs a page end to end with a page object of the new type. It should also check that the progress map still carries "rfid" and "carbonUsed" equal to labelHeight. Finally, it should cover special models: the slip command gets labelWidth for rotations of 90 and 270, and labelHeight for 0 and 180.